The JSON adapter files each import Moshi's Types under a different alias: ParameterizedTypes, TypeUtil, TypeUtils or JsonTypes. That makes the adapters inconsistent and harder to read and compare. Each adapter should refer to Types by its real name so they all follow one convention.

Right now TournamentJsonAdapter imports com.squareup.moshi.Types as ParameterizedTypes. It uses that alias only to build the parameterized List types for eventListAdapter and detailTabListAdapter. The sibling adapters do the same thing with other aliases: MatchJsonAdapter, another TournamentJsonAdapter, EventJsonAdapter, TeamJsonAdapter and TeamEventJsonAdapter use TypeUtil, TypeUtils or JsonTypes. No alias guards against a name clash, since nothing else named Types is imported in these files. So each alias just adds an extra name that readers have to map back to Moshi.

I'll drop the alias in every adapter, import Types plainly, and change each call to Types.newParameterizedType. I'm not picking one of the aliases as the shared one, because Moshi's own name is the one readers will recognise. Before renaming, I still need to check that nothing in the same package defines its own Types that would shadow the import. Behaviour does not change: the same types, qualifiers and property names are passed to moshi.adapter. A test only needs to confirm that events and tabs still round-trip.